The property getter for settings adds explicit Float or Long casts on a few fields (app font size, agenda widget font size, attach photo size, attach image width), while the other fields are returned as they are. These casts are noise and tie the getter to exact field types. All of these kinds should return their field unchanged, and the comment should describe that accurately.

In `invoke`, kinds 4, 14, 21 and 22 return `appFontSize`, `agendaWidgetFontSize`, `attachPhotoSize` and `attachImageWidth` behind a `(Float)` or `(Long)` cast. Kinds 15, 23, 25, 26 and 28 return their fields with no cast. The method returns `Object`, so the cast adds nothing. A primitive field is boxed either way, and a boxed field passes through unchanged, null included. What the cast does add is coupling. If any of these `GroveSettings` fields changes type, which is probably happening alongside this, the getter stops compiling or needs editing for no real reason. I drop the four casts and rewrite the comment so it says that kinds 4, 14, 15, 21, 22, 23, 25, 26 and 28 all return the field unchanged. I am not adding wrapper calls like `Float.valueOf`, because that would keep the type dependency I am trying to remove.

The same idea applies in `IndexedListCallback`. There the result of `ListUtils.plus` should be held as a `List`, not an `ArrayList`, so the caller does not depend on the concrete list type. Whether other callers also assume `ArrayList` still needs a look. A test should check that each of these kinds returns a value equal to the field it reads, with the same boxed type as before.